Some of the old version's jobs still do not work end to end. Opening an article from favourites (or again from the reading record) does not put it in the reading record, so the record only fills if something else writes to it. On a first run, when the user has not saved any channels yet, the data service fetches no column articles at all, so the lists stay empty. The old JSON and XML parsers and the banner gallery are also unchecked. These should behave as they did, and each should be covered by a test driven through its real entry point.

The favourites screen's item click takes the ArticleSummary from the adapter and starts ArticleDetailActivity with "news" and "articleId". The reading record screen does the same. Neither writes to the history, so the old reading-record test only passed because it called DataHelper.addHistoryRecord itself with a hand-built summary. That hid the gap. I will call addHistoryRecord in both click handlers before building the intent. In the record screen this probably just refreshes the entry's place in the history. I could record history inside the detail screen instead, but I would need to check what it already does with the "news" extra. The click sites are where the summary is known for sure, so I add it there.

The data service runs updateDefaultChannelClassifyData. If that succeeds, it asks ChannelManage for the user's channels and calls updateChannelData for each id. On a fresh install that list is empty, the loop does nothing, and no column is ever synced. One option is to write default channels into the channel database, but that would make a choice on the user's behalf that the channel editor would then show. Instead, when the list is empty I fill it in memory from DataHelper.instance().getArcTypes(). For each type I make a ChannelItem carrying only its id, because the loop reads nothing but getId(). One thing still needs a look: whether getUserChannel hands back a list I can add to. If it might be unmodifiable or shared, I should copy it first. The ArcType import comes along with this.

The parser package needs a shared contract. ParserInterface parses either a string or a file into a passed-in model, returns that model, and returns null on failure. DefaultJSONData is the model the JSON parser fills: the model takes the text itself. A small factory maps 100 to the JSON parser and 101 to the XML parser, and returns null for anything else. For files, the JSON parser has to read the text and join its lines, so a value split across lines still reaches the model as one string. A model that is not a DefaultJSONData should give null rather than throw.

Tests. I will merge the favourites and reading-record tests into one flow: log in, start the service, open the first favourite and expect articleId 2, then open the reading record and expect its first row to open article 2 as well. That proves the record is filled by the app, not by the test.

For the first run, I start DataService without saving channels. I wait until the "sync_record" preference "prefix_sync_time_6" is at least the time the test began, read in GlobalConfig's application context, since that context is set once per process. Then I check that column 6's first summary has the expected title.

For the banner gallery, I give it two BannerChannelItems, an indicator and a caption view, after initialising ImageLoaderUtil. After idling the looper, the selected view should hold a drawable. The gallery probably wraps its positions, so the caption check uses the selected position modulo 2. For the parsers, I write temp files. The JSON text with a line break must come through joined, and the returned object must be the same model, with null for a plain Object. The XML parser must return the same DefaultHandler, and that handler must see "data" and "analysis" as character runs in order.